The SMS-code login screen offers a mobile number with an SMS code, WeChat, and Alipay. Its "own platform" one-tap entry (ll_own_platform_login) does nothing today. Tapping it should log the user in with the phone's own number, with no typing and no waiting for a code. After that it should land on the main screen, the same way an SMS-code login does. If the phone cannot supply a login token, the user should see a toast saying why. Users on a phone with a SIM then get the quickest way in.

VercodeLoginFragment already handles three ways in. The SMS code login observes smsCodeLoginLiveData, closes the loading dialog, routes to "/mdhd/main" through ARouter and finishes the activity. The WeChat and Alipay logins go through weChatOrAliPayLoginLiveData and branch on bindMobile. The own-platform view has no click listener, so one-tap login is missing entirely.

My plan is to get a login token from OneTapLogin.getLoginToken(_mActivity, callback). In onToken I show "登录中..." and call a view-model method, loginWithPhone(token). That view-model work, and the server call behind it, still has to be written elsewhere, along with a loginWithPhoneLiveData. In onFailure I only toast the message. No loading dialog is open at that point, so nothing needs closing. The phone login ends exactly as the SMS login does. Rather than copy the lambda, I lift it into one Observer<LoginModel> named toMain and register it on both live data. That needs the androidx Observer import, and it assumes loginWithPhoneLiveData carries LoginModel like smsCodeLoginLiveData does, which I still need to check. Unlike the WeChat/Alipay result, the phone login has no bindMobile branch to take: a number that logs in this way already has a mobile. I also update the class doc to mention one tap.

Open edges remain. If the server rejects the token, the loading dialog has to be closed by whatever error path the view model already uses for the other logins; I should look at how that path dismisses loading. A test should set the SIM's line-1 number through the TelephonyManager shadow to the seeded expert's number, tap ll_own_platform_login, and assert that MainActivity launches next. A test with no usable number should probably check the failure toast.